Some search-screen test assertions fetch the recorded API request twice: once for the failure message and again for the check itself. The doubled lookup is wasteful and harder to read. If the two lookups ever return different things, the failure message may also not show the request that actually failed the check. Each assertion should look up the request once and report exactly what it checked.

Two assertions in this test both pass `server.api.awaitRequest(path, 0)` as the message and also call it again for the condition. One checks `/video/search` against `keyword=hero`, the other checks `/strategy/search` against the long query suffix ending in `keyword=guide`. Java evaluates the message argument first, so every assertion waits for and reads the same request twice. I have not confirmed whether `awaitRequest` only reads what it recorded or has side effects such as blocking or consuming. Either way, the condition should be computed from the same string the message reports. Otherwise a failure could print a request other than the one that was tested.

The simplest fix is to store the request in a local (`videos`, `asked`) and use it for both the message and the condition. That keeps the useful message without a second lookup. I don't want to switch these to `assertEquals`. The video check only asserts `contains` and the strategy check only asserts `endsWith`, so the full request line is probably not fixed. The expected fragments and the earlier `idleUntil` waits stay exactly as they are. A `StrategyScreensTest` assertion uses the same double-call form on `/strategy/new`, so I'll fix it the same way. Other tests should get a quick look for the pattern too. Nothing new needs testing: these assertions must still pass and must print the checked request when they fail.